After the app is swiped out of recent apps and opened again in the same process, the screen keeps using the old, stopped music service. The restored song and equalizer knobs should drive a fresh service, and each control page should keep updating its tab icon.

Today `PlayerState.musicService` is cleared only in the looping exit path of `MainActivity`, right after `stopService`. Other ways the service ends, such as `onTaskRemoved` when the task is swiped away, leave the stale reference in place. The next launch then treats the dead service as live. Clearing the reference in `MusicService.onDestroy` covers every shutdown path, so I am dropping the duplicate clear here rather than adding more call sites. The test should swipe, destroy the activity and service, relaunch, and then check three things: `PlayerState.musicService` is a new instance, the current index and notification text are restored, and turning the bass knob changes band 4.

Separately, the pager keeps only adjacent pages attached by default. With three pages, probably one fragment gets detached and its visible-hint callback never reaches its icon listener. An offscreen limit of 2 keeps all three pages alive.